The layout-node emission code in the connection status content reaches the node constructor and the node property setters through a `node.NodeCompanion` accessor. Other screens reach the same things through differently named holders: `UiNodeFactory` in the screen content lambda, `ComposeNode` in the speed test composables. Even within this one class, some blocks read fields and others call accessor methods. That holder layer is being retired across the project, so these references should point at the one shared holder the rest of the code is moving to. Rendering and recomposition behaviour must stay exactly the same.

Every column, row and box in `ConnectionStatusContent` is emitted with the same inline pattern. It starts a group, captures the compound key hash and the local values, and picks up a node factory. It builds a materializer from the modifier, checks the applier, then creates or reuses a node. After that it pushes three values onto the node: the measure policy, the local value holder, and the compound key, which goes through `ComposeUtil.reconcile` only when inserting or when the remembered value differs. The factory and the three setters come from `node.NodeCompanion`. The first block reads them as fields (`constructor`, `setMeasure`, `setDensity`, `setLayout`). The later blocks call `constructorFactory()`, `setMeasureFn()`, `setDensityFn()` and `setLayoutFn()` instead. So this one class already has two access styles for the same four objects.

The need is consolidation. The screen content lambda uses `UiNodeFactory` and the speed test composables use `ComposeNode`. All of them are moving to the same holder, `z0.i_2`, with the factory typed `z0.n_2` and the setters typed `z0.h_2`. Those names are unclear on their own, so the mapping has to be read from how each member is used. From the sibling files it is: `b` is the constructor, `e` is the measure-policy setter, `d` is the setter that receives the composition-local map, and `f` is the setter that receives the compound key hash. In this class the argument that goes with the density setter is the local value holder, which matches `d`. The layout setter is the one fed to `reconcile`, which matches `f`. I'll apply that mapping mechanically to every block: the first one near the top and the seven numbered ones from `compoundKey5` through `compoundKey11`.

I considered keeping `NodeCompanion` as a thin forwarding layer so the call sites stay readable. That would preserve the very indirection the other files are dropping, and it would leave two ways to reach one object. Reading the shared static fields directly is also what the first block here already does in spirit, so the field-read form wins over the method-call form. I'll keep the named locals where they exist (`constructorFactory`, `setMeasure`, `setLayout5` and so on) because they document which slot is which. Where the setter was passed inline, I'll pass `z0.i_2.e` and `z0.i_2.d` inline as well.

The main risk is a transposed letter. Swapping `d` and `e` would still type-check because both are `z0.h_2`, but it would push the local map into the measure-policy slot at runtime. So I'll check each `setNodeValue` call pair by its first argument: the policy (`columnPolicy3`, `rowPolicy2`, `boxPolicy` and the rest) always goes with `e`, and the `valueHolderN` always goes with `d`. Nothing else in these blocks should move. The group key -1323940314, the applier check, the create-or-reuse branch, the insertion/remembered-value condition and the `reconcile` arguments all stay as they are.

Once no `node.*` type is referenced here, any imports of those names in this file probably become unused and should go, as they did in the sibling files. Whether `NodeCompanion` itself can be deleted depends on the other callers in the project. That still needs a look before removing it.

For testing, I want composition of this content to produce the same node tree as before: the same column/row/box structure, each node carrying its own measure policy and the current composition locals. A recomposition test should show that the key hash is written on first insertion and not rewritten when the compound key is unchanged. A transposed setter would show up there as a wrong policy or missing locals, so that test guards the mapping directly.